The like-voice-message session fragment still reaches its layout, view IDs, empty-state drawable and text colour through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorIds`). The rest of the module is moving to the standard generated Android `R` class, and this fragment should move with it. The wanted result is a fragment that behaves exactly as it does now: same layout, same back button, recycler view and empty-state stub, and same empty-state icon and grey caption. Keeping every screen on one resource-access convention avoids having two mechanisms to maintain.

The fragment gets its resources by going through `AppResources` in six places. `getLayoutId` returns `AppResources.LayoutRes.fragment_like_voice_msg_session`. `onContentViewBound` looks up `chat_session_recycler_view` and `chat_session_empty_layout` through `AppResources.IdRes`. The init path wires `iv_back` to `onBackClicked`. The empty-state branch passes `AppResources.DrawableRes.bbc_empty_like_voice_session` as the top compound drawable, and `AppResources.ColorIds.color_40_percent_000000` as the colour for the smaller trailing span. Nothing here is broken in behaviour. The need is consistency, because sibling files are switching from `AppResources` to `R`.

The plan is a mechanical rename. I swap the `com.talvetra.vchat.res.AppResources` import for `com.talvetra.vchat.res.R`, then map each category onto the matching `R` inner class: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, and `ColorIds` becomes `color`. The resource names stay the same, so the inflated layout, view lookups, casts and span logic are unchanged.

One alternative is to keep `AppResources` as a thin forwarding layer. That keeps two parallel paths alive and defeats the point of the move. Another option would be using the app's own default `R` package, but sibling files import `R` from their resource packages. This file has used `com.talvetra.vchat.res`, so I keep that package, while two siblings use `com.talvetra.vchat.resources`. I should confirm that the `R` I import is generated for the module that actually defines these resources. I also need to check that it has every field I use. If `color_40_percent_000000` or `bbc_empty_like_voice_session` lives in a different module's namespace, the build breaks at compile time, which is at least loud rather than silent.

The main thing to watch is whether `AppResources` constants were plain aliases of the `R` values. If any mapped to different integers, switching could change which view is found or which drawable is shown. I'll check the holder's definitions before assuming they are equivalent. Other files, the meet-again dialog, the notify adapter and the gift follow panel, are making the same swap. So `AppResources` probably loses users across the project, and whether it can be deleted depends on remaining references I still need to search for.

Tests can stay light. An instrumentation or Robolectric check that the fragment inflates its layout should find a non-null recycler view, empty stub and back button. With an empty adapter, the inflated empty `TextView` should carry a top compound drawable and a span coloured with the 40% black colour. Compiling the module already catches any missing `R` field.